The lifecycle and go-online APIs are changing shape: the foreground flag becomes a property exposing the stream, and the online status becomes a function call. The map store filter repository must follow, keeping its current behaviour so it keeps compiling.

Today the repository's init block subscribes to lifecycle.isForeground() as a function, shares it and runs it on the injected scheduler. Both completeOrientationIfPending and updateState read lfwRepositoryApi.isOnline as a property before building the Completable. The comment there says the value is read when the method is called, not when the Completable is subscribed. With the interfaces switched, every call site has to swap accessor forms: isForeground loses its parentheses and isOnline gains them. The rest of each chain stays as it is.

The key point is to keep isOnline() eager. I capture it into the local val as before and do not move it inside the flatMapCompletable or doOnComplete lambdas, which would change when it is read. Other callers follow the same pattern: the push handlers, CableCarApiImpl and EventsToResultTransformer, plus isLfwVisible() in AutoEvaluatePushHandler. Test fakes of these interfaces probably need updating too. A test should flip the fake online status after calling each method but before subscribing, and check that the value captured at call time is the one used.